When an icon's ImageView is resized inside a ConstraintLayout, its width and height are set to the literal 0. That is meant to mean "size by constraint", but it reads as a magic number. It should state that intent by name so the percent sizing is clear to readers.

In this branch the child ImageView gets a new drawable and has its tint cleared. Its ConstraintLayout.LayoutParams then have width and height set to 0, with matchConstraintPercentWidth and matchConstraintPercentHeight at 0.55f, before setLayoutParams applies them. In ConstraintLayout, a 0 dimension means match-constraint. That is the only reason the 0.55 percents take effect, but a bare 0 hides this and looks like the view is being collapsed.

I'll replace both zeros with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. That constant's value is 0, so I expect layout behaviour to stay the same. I'm not touching the percent values or anything else in the block. I'm using the named constant rather than a comment on the literal because it ties the meaning to the API. If a check is wanted, it should confirm the icon still renders at 55% of its constrained bounds.